An indicator row laid out with wrap_content width is measured as wide as a single dot image. The remaining dots are clipped or overlap neighbouring views. Without an exact width, the view should be wide enough to show all its indicator dots side by side.

In onMeasure, ImageIndicatorView takes its height from activeDrawable's intrinsic height and ignores the height spec. For width it uses the spec size when the mode is EXACTLY. In every other mode it falls back to drawableWidth, the intrinsic width of one drawable. The view draws count copies in a row, so under wrap_content (AT_MOST) or UNSPECIFIED the measured width covers only one of them. The fix is to multiply: count * drawableWidth when the width is not exact. An EXACTLY width still wins unchanged.

I am not clamping to the AT_MOST size with resolveSize, because the existing logic already ignores spec sizes outside EXACTLY. Keeping the same shape limits the change to the missing factor. If count is zero the width becomes zero, which fits a row with nothing in it. I'll extend the comment above setMeasuredDimension to mention the row width. A test should add a wrap_content indicator with count 3 and a 10‑pixel drawable and assert its width is 30, next to the existing fixed-width case.